The benchmark and trace-probe classes, ThrowingBench among them, still call StringDecoder.decodeText to build exception messages and console output. The string decoder utility the project now relies on no longer offers that entry point under that name, so these classes fall out of step with it and the sources no longer fit together. Every call site in these benches should go through the decoder's current method while keeping the same behaviour: the same exceptions thrown and caught, the same clock-comparison printing, and the same AppMethodBeat enter and exit markers around each method.

Right now each throw method in ThrowingBench, such as throwRuntimeError, throwStateError, throwBadInput, throwTimeout, throwCheckedError and throwNotFound, follows one pattern. It calls AppMethodBeat.i with a numeric id, builds an Exception whose message comes from StringDecoder.decodeText with two empty string arguments, calls AppMethodBeat.o with the same id, and throws inside a try that catches Exception. compareClockA and compareClockB take a timestamp, compare a second currentTimeMillis reading against it, and print one of three decodeText results depending on whether the new reading is less than, equal to or greater than the earlier one.

The problem is only the name. The decoder these classes are meant to use exposes its method as decode, not decodeText. In TraceProbeAlpha the import also moves from decoder.StringDecoder to util3.StringDecoder, so the utility has probably been consolidated under a new package. I still need to check whether ThrowingBench imports StringDecoder explicitly or picks it up some other way, and update its import to match if needed.

I could add a decodeText alias on the decoder so nothing at the call sites has to change. That would leave two names for one operation and keep the stale spelling in use across many bench files. The call sites are uniform and mechanical, so I will rename each decodeText call to decode and keep the arguments exactly as they are. The same rename goes through TimingBench, ClockBench, TraceProbeAlpha and the other bench classes that use the pattern. Changing only some of them would leave the build broken.

Nothing else in these methods should move. The i and o ids stay paired per method. The o call still comes before the throw, so the exit marker is recorded before control leaves the try. The three-way clock branches keep their conditions. decode has to return a String or a Throwable, because its result is passed to an Exception constructor. println would accept other types, but the constructor would not. The arguments stay two empty strings. I am not changing what goes in, only which method receives it.

For verification, a full compile is the main check, because any call site I miss will fail to resolve. Beyond that, a test should call each throw method and confirm that it returns normally, since the exception is caught internally, and that the tracing hooks see a matching enter and exit for each id. For the clock methods, a test should confirm that exactly one line is printed per call. That would show the rename left control flow and output count unchanged.